The 15-day forecast adapter on the home screen no longer builds against the current APIs of the components it uses: the 15-day chart view, the cached app settings, and the skycon model. It needs to compile again without any visible change. Each row should still draw the day curve in orange (#FF8222) and the night curve in blue (#22C3FF) on one shared vertical scale. The last row should still be marked as the end of the chart. Tapping a row should still open day detail with the cached device id, channel and date. The day's Lottie animation should still play.

In convert, the adapter feeds each LyHome15DayChartView the list-wide min and max, the row's temperature and the next row's temperature (0 when nextEntity is null). It passes a line colour, a point colour and an isLast flag. It calls setData with parameter names pointColor and isLast, and the chart view no longer accepts those. The click handler reads device id and channel through CachedAppSettings.getInstance(). The Lottie call passes skycon.getAll(). These calls no longer match what the settings class and the skycon model expose, so the file fails to compile.

I'll fix the call sites rather than add shims to the chart view or the models. Other holders in this area are being adjusted the same way, at the call site, against each class's current shape. Adding an old-named overload to the view would leave two entry points for the same drawing. The chart view's entry point is updateChart, with circleCenterColor and final as named parameters, so I keep the same values: orange for both day colours, blue for both night colours, and nextEntity == null for final. The skycon value becomes the all property. For settings I'll use the instance accessor, and I still need to check that it matches how CachedAppSettings actually exposes its singleton. The other holders reach it through getInstance(), so whichever form I use has to compile against that class.

The edge case is the final row. nextEntity is null there, so the next temperature falls back to 0 and final is true. The chart has to stop drawing a segment toward that 0 instead of plunging to it. A test should bind a short list and check three things. Non-last rows get final false and the neighbour's temperatures. The last row gets final true. A click passes the cached device id and channel plus item.getDateStr() to DayDetailNavigator.open.